Transposing a non-square Matrix64 (for example 2×3) does not produce the 3×2 result. The old code only works for square matrices and keeps the original shape. Equality is also fragile: equals throws when given null, and the class overrides equals without hashCode, so equal matrices can behave inconsistently in hash-based collections. Transpose should work for any shape, and equality should be well-behaved.

Right now transpose() copies each row into a temp array and then writes the transposed values back into data. That avoids overwriting entries that have not been read yet, but it cannot change the dimensions, and the comment admits that only square matrices come out right. The root cause is that data is final, so a 2×3 matrix can never become 3×2 in place. I'll drop final. When data.length differs from data[0].length, I'll replace data with the result of MatUtil64.transpose(data) and return this, which keeps the existing method-chaining style. Square matrices stay on the copy path. The cost is that the "reference, no copy" promise no longer holds after a shape-changing transpose, so the field comment has to say so. Any caller holding the old array from array() will no longer see changes. The check reads data[0], so an empty outer array would probably throw. That needs a look.

equals gets a null guard that returns false, and I'll add hashCode based on Arrays.deepHashCode to match deepEquals. Matrix32 and Vec4 get the same treatment. A test should transpose a wide and a tall matrix and check both the shape and the values.